On the orders screen, if loading the sampler's orders from the local database fails, the list adapter is never set up. Anything that later uses the adapter then crashes. The screen should still show an empty, working list and not crash.

Right now `OrdersActivity` builds `mAdapter` inside the try block, after `OrderHeaderDaoImpl.findBySampler` returns. If that call throws a `DaoException`, we record it with Crashlytics and move on. But `mAdapter` stays null, the listener is never attached, and the `RecyclerView` has no adapter. Later code that touches `mAdapter` probably fails. The refresh path from the `SwipeRefreshLayout` listener likely does, though I still need to check which call sites dereference it.

My fix is to create the adapter, attach `mSelectedListener`, and set it on the `RecyclerView` before the try. Only the query and `setOrders` stay inside. After `setOrders` I call `notifyDataSetChanged`, because the adapter is already attached when the data arrives. I could null-check `mAdapter` everywhere it's used instead, but that spreads guards around and still leaves an empty screen with no adapter to fill on refresh. A test should make `findBySampler` throw and check three things: `mAdapter` is non-null, it is the `RecyclerView`'s adapter, and a later refresh doesn't crash.